The drama play callback depends on a loading-dialog type and a navigator that the rest of the app is moving away from. Episode opening should go through the same shared drama entry point that other screens use, so launching a drama works consistently everywhere. The callback should also be usable from other files in its module.

Right now DramaPlayCallback takes a LoadingDialog2, sets drama.index to the requested episode, and puts playDuration under "key_drama_play_duration" in a Bundle. It then calls DramaNavigator.open from the navigation package. The must-get callback and the short-play tab are moving to app.djx.DJXHolder and its openDramaDetail. The recommend screen is moving to app.dialog.LoadingDialog. Keeping this callback on the old types would split behaviour and probably break once those types stop being used. I'll import DJXHolder under the DramaNavigator alias, as the sibling files do, so the call site only changes from open to openDramaDetail. I'll also switch the constructor to LoadingDialog.

The class is private, so nothing outside this file can construct it. I'll make it internal to match MustGetPlayCallback. Scene, index and the bundle key stay as they are. Whoever builds this callback must now pass a LoadingDialog, so those callers need a look. A test should check that the opened drama carries the requested index and that the scene and duration bundle reach openDramaDetail.